Folder icons in the app drawer are styled from the grid's general icon style, and the folder preview uses that style's folder sub-style. Drawer folders should follow the drawer's own icon settings, so that they match the app icons next to them in the drawer.

The constructor of PagedViewFolderIcon calls applyIconStyle with the grid's iconStyle. When the folder is bound, the code calls setupIcon with iconStyle.folderStyle. The grid also carries drawerIconSpecs, which is the drawer-specific configuration. Because drawer folders read the general style, they can drift from the drawer's app icons whenever the two configurations differ. The fix is to read drawerIconSpecs in both places. The constructor calls applyIconSpecs, and setupIcon receives the specs object itself instead of a nested folder style. I prefer this to adding a drawer branch inside iconStyle, since the grid already exposes a drawer-specific object.

Other parts of the change stay as they are: setTextSizePx still uses iconTextSizePx, and the preview is still rebuilt only when ResourceThemes.isOnScreen is true. I still need to check that applyIconSpecs and the setupIcon overload exist on FolderIcon and that any other callers are updated. A test should confirm that a drawer folder picks up values from drawerIconSpecs that differ from iconStyle.